On the phone verification step of signup, the stored verification code is only rebuilt when a digit is typed into the fourth box. If a user fixes a digit in one of the first three boxes, or retries after the code was sent and cleared, the app submits a stale or empty code and reports it as invalid. Separately, after a verification error the resend-code option stays disabled. The code sent should always match the four boxes, and resending should be possible again after a failure.

Today only the fourth box's onTextChanged calls updateVerificationCode, and only when that box holds exactly one character. The continue handler sends verificationCode and then sets it to an empty string. So editing boxes one to three leaves the old value in place, and tapping continue again without retyping the fourth box sends an empty string. The comment next to the clear says as much. In the ResourceState.ERROR branch, hideProgress runs but tvResendCode is never re-enabled, so after an error the user cannot request a new code. Where it is disabled still needs a look, but it is probably turned off when a request starts.

My fix is to have each of the four listeners call updateVerificationCode on every text change, not only when a digit is added. That way the value also tracks a box being emptied. For the fourth box I keep the one-character check for turning on the continue button, but move the rebuild outside that check. I could instead read the boxes directly inside the continue handler. I keep the existing field and rebuild-on-change pattern so that clearing after a send still works. The next edit to any box restores the code, and the comment on the clear needs to say that. In the error branch I set tvResendCode.isEnabled back to true next to hideProgress.

A test should edit box two after all four are filled and check that the submitted code changes. It should empty a box and check that the code shrinks. It should also drive an ERROR state and check that resend is enabled again.